The reader's battery charge does not report the percentage the device actually holds. With a device at level 80 of scale 100 it should read 80. The battery indicator and anything relying on the charge depend on this being the real percentage.

The battery charge comes from Brinelia.getBatteryCharge(), and I suspect it is not turning the level and scale the device reports into a percentage. It may be truncating through integer division, for example dividing level by scale before multiplying by 100, which gives 0. It may instead be returning a value that was never filled in after start. I still need to read the method to confirm which. The fix is to compute level times 100 over scale. A scale of zero or a missing reading needs a sensible fallback rather than a division error.

In StartTest I add a test that starts the App the way the existing screenshot test does, then asserts the charge equals 80 for the harness device, which holds level 80 of scale 100. Because the scale is 100, this test cannot tell a raw level from a percentage. It does catch a truncated or unset value. A device with a different scale would make the check stronger, if the harness lets me set one.